The pull-to-refresh list screens (BrandListActivity and others like it) track a pending refresh in a field misspelled `isRefres`, and a related screen names its response string `resoult`. Fix the spelling so these names read correctly and can be found by search. Behaviour should not change.

In BrandListActivity the private boolean `isRefres` is set to true in `onRefresh`, alongside resetting `page` to 1 before calling `brand()`. The success handler then checks it, clears `list`, notifies the adapter, resets the flag and records the update time. The only problem is the typo. It makes the name harder to read and to grep. The same typo appears in StoresActivity and RollerListActivity, so I'm fixing all three together to keep the screens consistent. Separately, `resoult` in StopBrushActivity becomes `result` at the same time.

This is a pure rename, so I'm leaving the logic alone. That includes the existing comment saying that after a failure the flag stays true and the next success still clears. I only change the field name inside that comment. The field is private, so every use should be inside the class. A compile confirms nothing is missed. There is nothing new for a test to pin down. An existing refresh-then-load check should still pass unchanged.